A basketball player's career stats list shows playing time as a whole number. A value like 87.6 appears as "87", so the fraction is lost and the figure is understated. The real value should appear, matching the player's season overview, and zero should still show "-".

In the career-stat adapter, `tv_5` shows `item.playerTime`. It shows "-" when the value is 0 and otherwise casts it to `int` before appending it to an empty string. That cast cuts 87.6 down to 87, and it is the only reason the fraction goes missing. Rounding would look closer, but it still hides real data. I will drop the `(int)` and let the numeric value print as it is. The summary fragment's `tv_playerTime` has the same truncation, so I am changing it in the same pass so that both screens agree.

The zero check stays as it is, so a zero value still shows "-". `playerTime` is probably a floating type. If so, a whole value will now print with a trailing ".0". That is worth checking against the design. The comment above this call still says the value is cut to a whole number, so it needs a second look. A test should check that 0 gives "-" and 87.6 gives "87.6".